Board portal cards misbehave when a board has more contents than its card layout has slots. In the thumbnail-style cards, tapping an item can open a different content from the one whose title is shown, because any content that gets skipped throws off the numbering of every item after it. In the text-only card, and in the first thumbnail style when too many contents have no thumbnail, binding can crash outright. Each visible item should always open exactly its own content, and extra contents should simply not be shown rather than crashing the list.

Both thumbnail-style bind methods walk `data.getContentsList()` and place each content either into the next thumbnail slot (when it has a thumbnail list and `imgCount < 3`) or into the next text slot. The click listener gets `new ItemClickListner(data, imgCount + txtCount)`, and the comment claims that each pass raises exactly one counter, so the sum equals the content's index in the list. The listener then uses that index to read the content back.

That claim does not hold. When the thumbnail holder lookup returns null, neither counter moves, yet the loop goes on to the next content. In the second bind method, a content that falls into the else branch after both text slots are full is also skipped without raising anything. From then on, every later content gets an index smaller than its real position, so the tap opens the wrong entry. The first bind method has a further fault: its else branch calls `viewHolder.textTypeList.get(txtCount)` with no bound check. The comment says the list holds three entries, so a fourth content that lands in a text slot throws. `setBindTxtStyleViewHolder` has the same fault: it indexes `textTypeList` by `itemCount` for every content, and its doc comment only requires callers to pass at most five entries.

I could try to keep the sum trick by adding increments in the skip paths. But a skip does not fill a slot, so raising `imgCount` or `txtCount` would break their real job, which is choosing the next free slot and limiting how many are used. The clean fix is to stop deriving the position from slot counters at all. I will add a separate `ctIndex` that starts at zero and is raised once at the end of every loop pass, whichever branch ran. Both listeners take `ctIndex`, and `imgCount`/`txtCount` go back to meaning only slot usage. I will fix the comments so they no longer describe the sum.

For the crash in the first method, I will turn the bare `else` into `else if (viewHolder.textTypeList.size() > txtCount)`, which matches the guard the second method already has. I compare against the list's real size instead of a hard-coded 3, so the code does not depend on the comment staying true. A thumbnail content that arrives after the thumbnail slots are full still drops into the text branch as before, and if no text slot is left it is simply not shown. For the text style, I will break out of the loop once `itemCount` reaches `textTypeList.size()`, and change the doc comment to say that contents past the fifth are not shown, instead of stating a precondition that nothing enforces.

Edge cases to keep in mind: a null thumb holder still uses up a position, so the next content's index stays correct. Skipped contents do not change which slots are left visible, because the later loops that hide unused text slots still run off `txtCount`. I should still check that `ItemClickListner` reads the content with a plain positional get on the same contents list, since the new index assumes exactly that.

Tests should bind a board whose contents mix thumbnail and text entries with more of them than there are slots, and check three things. Each visible slot's click opens the content whose title it shows. Binding does not throw in either the first thumbnail style or the text style. A content with a null thumb holder, or one past the slot limit, does not shift the index of any content bound after it. A plain case such as thumb, text, thumb should still map to 0, 1 and 2.